Several JavaScript bridges read values out of the strings a web page sends, and each one uses a different helper to do it. These helpers are WebParamUtils, JsonFieldUtils, WebUrlUtils and UrlUtils. The same page data can be read differently depending on which screen receives it. All bridges should pull named values out of page parameters in one consistent way.

In HybridImpl, addUMengStatistics takes the page's params string and reads "eventName" with WebParamUtils.parseValue. If the name is empty, nothing is tracked. InJavaScriptLocalObj has the same bridge method, but it reads the field with JsonFieldUtils.getStringField. The page-number and task-id bridges use yet other helpers. That leaves four parsers for the same job. I would rather route them all through app.web.util.ParamUtils.getParam than pick one of the old ones. ParamUtils already exists and returns "" when it cannot read a value. That matters here, because the TextUtils.isEmpty check must keep treating a missing or unreadable value as "no event".

For HybridImpl, the change is only the import and the call. The other bridge classes get the same swap. ParamUtils also gains getInt for numeric values. A test should pin down two things: a well-formed params string yields the event name, and malformed or missing input yields an empty string so that no statistics call is made. I still need to check whether WebParamUtils has other users before anyone removes it.